The eCRF patients use case cannot be reached from outside its module because it is marked internal. The ECRFPatientsViewModel and the other patient-screen classes need to construct and use it directly. It should be a public class, and its loading behaviour should stay the same.

ECRFPatientsUseCase is declared internal. That blocks code outside its module from using it, and the related patient-screen classes are also becoming public. I drop the internal modifier so the class is public. Its constructor parameters and its Factory are left as they are.

While I'm in the file I also tidy execute(). Today it passes the result of ecrfPatientsTaskManager.getECRFPatients(clinicSlug, requestSlug, requiredPremiumPlanIds) into waitForSuccessfullyFinished as an argument. I'd rather chain waitForSuccessfullyFinished() onto that call as an extension, which reads more naturally. This only works if a receiver-style waitForSuccessfullyFinished exists on the returned task type, so I still need to check that it resolves from this class. The behaviour should not change: execute still suspends until the task finishes successfully and returns the ECRFPatients. A test should confirm that execute yields the same patients for fixed slugs and plan ids, and that failures propagate the same way as before.